The accessor methods on the User entity are each squeezed onto a single line, with the getter body and closing brace on the same line as the signature. This breaks from the usual multi-line Java style and makes the class harder to read, step through in a debugger, and diff when someone later adds logic to an accessor. User's getters and setters should be laid out in the standard form, with one statement per line and a blank line between methods. The same should be done for the other entity and criteria classes being tidied alongside it. Behaviour must not change.

Today User exposes plain accessors for id, employeeId, name, roles, emailAddress, active, team, defaultBizUnit and dataAccesses. Each is written as a one-liner, such as getId with its return on the same line. They work correctly. The problem is only layout. A one-line method cannot take a breakpoint on its body separately from its signature. It also means that any future change to an accessor rewrites the whole line, which muddies history. Role, Team, AppFunction and QuoteReportCriteria use the same compressed style and are being reformatted in the same pass. The session bean UserSB is also being re-indented from tabs to spaces.

I'm expanding each accessor to the conventional three-line form, separated by blank lines, and keeping tab indentation, which matches the existing field declarations and annotations in User. I'm not switching this class to spaces. The surrounding entity code uses tabs, and this pass only expands the accessors without reindenting anything else. Generating accessors with Lombok or similar would also remove the one-liners. That would add a dependency and change how JPA and any serialization see the class, which is far more than a style cleanup warrants. So I'm writing the accessors out explicitly.

The only thing to be careful about is keeping every signature identical. That covers the primitive long in getId and setId, the boxed Boolean on getActive rather than an isActive, and the list types for roles and dataAccesses. Callers such as UserSB.findAllSalesForCs use getTeam, and JPQL paths reference these property names, so an accidental rename would break them. Beyond a clean compile, no new test is needed. The existing queries in UserSB, which filter on team, active, roles and defaultBizUnit, should keep returning the same results. A quick check that the entity still maps and loads confirms nothing shifted.